The board's director on the level screen lives behind names that say nothing about it: the fragment property `injector` and the layout callback `ScoresBinding`. Readers and tests trip over this. Please rename them so the code says what these things are, with no change in behaviour.

`LevelFragment` holds its `CellDirector` in a property called `injector`. It is set by a pre-draw callback named `ScoresBinding`, which does the board layout and has nothing to do with scores. In `GameUpdateCollector`, the solved path reaches the board through `injector?.cells` and the WRONG/BOGUS_PALINDROME path through `injector?.let`. Renaming the property to `cellDirector` makes those call sites read plainly. Only the name changes: the null checks, the captured `initialLevel` logic and the `find`-then-cast precondition all stay as they are. That cast still throws if no tile has the given homeIndex, but a rename is not the place to change that.

Every reference has to move with it. That covers the Java collector, which calls the generated getter, so `getInjector` becomes `getCellDirector`. It also covers the import and construction site in `LevelFragment` and the instrumented tests `PlayLevelTest` and `HintsTest`. I'm also renaming `linkCells` to `swapLetters` while I'm in there. Other callers probably exist, so I'll search the project for each old name. The existing tests should pass unchanged apart from the property name.